The login test accepts the privacy agreement by tapping the whole protocol row, and that passes even when the small checkbox icon itself cannot be touched. The test should act the way a user does, touching the checkbox icon, so that a broken or blocked checkbox fails the test.

Right now LoginActivityTest enters a wrong SMS code, taps layout_protocol, taps btn_login, and waits for the toast "验证码错误" while checking that the activity stays open. A tap on the whole layout_protocol row probably just calls its click handler. That says nothing about whether the user can actually hit the iv_protocol_check icon. If the icon were covered, too small, or had no handler of its own, the test would still pass.

I am switching to touch on iv_protocol_check. I expect TestBackend.touch sends a real touch through the view hierarchy at the view's spot, not a direct performClick. That is why it is a better fit here than tap. LoginDialogTest now also uses touch, on the "微信登录" text, so the helper has other uses. I still need to confirm touch hits the view's visible bounds. The check stays the same: the error toast appears and the activity does not finish. Reaching that toast suggests the agreement counted as accepted.